In ShootPhotoAction, the listener registered on the camera key "SDCardAvailableCaptureCount" is named photoCountListener. That name suggests a count of photos already taken, when it actually tracks how many more captures the SD card can hold. Anyone reading or extending the action can misread what it watches. The field's name should match the key it observes. Behaviour should stay exactly the same.

The action keeps several KeyListener fields, one per camera key it watches. The one registered on "SDCardAvailableCaptureCount" is called photoCountListener. Like the others, its onValueChange just calls getCacheKeyValue(). It is added next to the listeners for IsShootingIntervalPhoto, IsStoringPhoto and IsRecording, and removed alongside them. The problem is only the name: "photo count" reads like the number of shots taken, while the key reports remaining capture capacity. That distinction matters in a photo-shooting action, where both ideas plausibly come up. I'll rename the field to availableCaptureCountListener so it mirrors the key string, the same way storingListener and recordingListener mirror theirs.

The change touches three spots: the declaration, the assignment where the anonymous KeyListener is built, and the addListener/removeListener calls. The key string, the listener body and the registration order all stay as they are, so runtime behaviour is unchanged. The field is private, so nothing outside this class can reference it. A quick search for any stray use of the old name in the file is still worth doing. There is no new behaviour to pin down with a test. Existing coverage, if any, should show that the listener is still attached on start and detached on teardown.